Font loading is scattered across several near-identical loader classes in different packages, each with its own method names (get, load, loadFont, getFont) and its own static typeface fields. Screens like the timer coupon card, the maintenance screen, the offer cards and the gold store each pick a different one. This makes it unclear which typeface a view actually gets, and risks visible inconsistencies. The goal is one shared font loader that every screen uses the same way. The per-context typeface and the shared bold face should render the same everywhere.

Today TimerCouponViewHolder imports FontLoader from app.font. It calls FontLoader.get(promoAdapter.context) for the description and timer texts. For endIcon it uses the static FontLoader.secondary, a shared face that is not fetched per context, as the inline comment says. Other screens do the same job through other copies: Maintenance uses load, OfferViewHolder2 uses loadFont, and GoldStore uses getFont plus a mediumFont field. There are at least four FontLoader classes that differ only in naming. I don't want to keep patching them one by one. I'd rather point everything at the single loader in com.drarirel.beloteonline.util and use its two entry points: getTypeface(Context) for the main face and boldFont for the shared secondary one.

In this holder the change is mechanical. I swap the import and rename the two get calls to getTypeface. I replace secondary with boldFont and keep the comment, since its meaning still holds. Text sizes, margins and icon sizing stay exactly as they are. The one real risk is the endIcon face. I need to confirm that boldFont is the same typeface secondary held, and that it is set before any view holder is built. A static field read while still null would silently fall back to the default font. GoldStore also maps mediumFont onto boldFont, so I should check whether those two were actually different faces there.

Beyond this file, every caller of the old loaders has to move over, and the old classes can then be deleted. After that, a search for the old package imports and method names should come up empty. A test should check that descText, timerText and endIcon end up with the same Typeface objects the shared loader returns. The project should compile with no references left to app.font, font, fonts or loader FontLoader.